The banner impression-tracking helpers are part of the SDK's public surface, though publishers never use them directly. Their field names also differ from the matching state in the viewability tracker. I want these classes kept internal to the SDK and their state named consistently, so the tracking and timeout logic is easier to follow. Impression behaviour must stay the same, and an UNKNOWN visible state must be handled explicitly.

Today BannerImpressionTracker and ViewabilityTimeoutBlock are public. The tracker's state uses names like visibilityJob, impressionData, visibilityCallbackState, viewabilityState, onImpression and isActive. BannerViewabilityTracker holds the same ideas as viewable, config, callback, isPending and viewTimer. I plan to make the tracker internal and rename its fields to match. The timeout block reaches these fields through with(controller) inside a coroutine and also imports kotlinx.coroutines.isActive, so a field named isActive probably shadows the coroutine check or reads ambiguously. Renaming it to isPending removes that clash. I also add two small entry points on the tracker: tracking() delegates to TrackingJobBlock, and a CoroutineScope.timeout(config) runs ViewabilityTimeoutBlock. Callers then no longer build those blocks themselves.

In the timeout block, the when over the new state gets an explicit UNKNOWN branch that maps to null, alongside None. Because adapterState starts as UNKNOWN, that case needs a defined outcome. Every other read of the renamed fields in TrackingJobBlock and its callers still needs a look. Tests should pin down that Foreground and Background states create their TimeRanges, that None or UNKNOWN clear the timer, that the counter fires once it reaches start, and that only BackgroundState at firing reports RefreshedResult.